Several static fields in SdkConfig and SdkConstants carry names that don't match what they hold. For example, crashReportEnabled is really the single-activity switch, and SdkConstants.appId holds the notice text. Rename them to describe their real meaning so the code stops misleading readers.

The notice values from init are stored in fields named for something else. SdkInitializer puts notice.content into SdkConstants.appId, notice.href into appSecret and notice.force into channel. It puts cs_ctrl into status and assess_ctrl into deviceId. On SdkConfig, crashReportEnabled picks FloatManager or FloatViewService, guestModeEnabled is the notice switch set in NoticeView, debugEnabled is the logged-in flag cleared by the tag-4 branch, and sessionKey holds the version name. Several comments exist only to explain these mismatches. Renaming fixes the cause, so more comments are not the answer.

I rename each field for what it holds and keep its type and default values. Every reader and writer moves with it: MSSdk, SdkInitializer, NoticeView, and probably other files that still need a check. The test base's reset in setup must use the new names with the same defaults, so each test starts from the same state. A useful test checks that setSingleActivity still chooses the float mode in MFInit. Another checks that the notice fields drive NoticeView's on and off branches as before.